File downloads are meant to run one at a time, but a second download is never refused. A finished download also needs to release the slot so the next one can start. The shared library object should exist from the start instead of being null.

Right now downloadFile checks the downloadingFile gate and refuses with false while it is set. Nothing ever sets it, though, so the check never fires and overlapping downloads all start. The sharedInstance singleton also starts as null. The main activity is about to call NwltHttpLib.initAppActivity, so I'd rather create the instance eagerly than rely on a lazy path. I set the gate to true just before handing off to NwltDownloadFile.downloadFile. That call returns as soon as the thread starts, so the gate can't be cleared here.

The download thread has to clear the gate before FileDownloadFinishedCallback. That way native code can queue the next file from inside the callback. So I'm dropping private on the field to make it package-visible. The clear sits after the catch blocks, so it also runs when either caught exception was thrown. In the same pass I'm fixing two things in NwltDownloadFile. The CRC is computed over the whole file instead of only the last buffer, and success now requires an HTTP 200. A test should check that a second download is refused while one is running and accepted after the callback. It should also check the progress chunks and that the CRC matches the whole file.